The account request implementation does not line up with the APIs the rest of the SDK now uses. Its restriction annotation carries no scope. Its reactive chains call methods with single-letter names whose meaning is unclear. Its storage and telemetry calls use names the other SDK modules no longer use. The class should express the same behaviour through the current storage, telemetry and RxJava vocabulary, matching the ordering and basket code. That keeps the module building alongside its siblings and makes each chain's intent readable. Account behaviour must not change.

Today `AccountRequestImpl` carries `@RestrictTo` with no scope. I believe the annotation's scope has no default, so it probably needs `LIBRARY_GROUP`, the same scope the ordering classes use. Several reactive chains call `.d(...)` and `.a(...)`, and those names say nothing about what they do. The surrounding code and comments are clear about the intent, though. After `deleteAccount` and account linking, a side effect runs with the emitted value. The logout path makes a fire-and-forget subscription with an `McDObserver`. The telemetry wrapper and the SSO request stop a time profile once the request is over. I map each call to the operator that states that intent: `doOnSuccess`, `subscribe` and `doFinally`.

Storage and telemetry calls follow the same pattern. The class uses `findFirst`, `save`, `query` and `stopTimeProfile`. The sibling ordering and basket code now reads through `getQuery` and ends profiles with `endTimeProfile`. So I switch to `retrieve`, `insertOrUpdate`, `getQuery` and `endTimeProfile`. The SSO request's `toSingle()` becomes `getItem()`. I still need to confirm that `SsoStateRequest2` exposes `getItem` returning a `Single`. I also need to confirm that `retrieve` keeps the nullable, first-match contract that `findFirst` had, because `getStoredValue` and the device-token lookup both rely on a null return when the key is absent.

I prefer `doFinally` over ending the profile in success and error callbacks separately. It runs exactly once whether the source succeeds, fails or is disposed, so a cancelled request still closes its profile. For the side effects, `doOnSuccess` is the right choice and not a plain subscribe. Token saving and logout handling must stay inside the chain the caller subscribes to. They must not start a second subscription that would repeat the network call.

I have to keep a few edge cases intact. In `withTelemetry`, the metric is stored in the `AtomicReference` during `doOnSubscribe`, and `doFinally` reads it afterwards. That order means the end call sees the metric set at subscription. In the SSO method, the profile starts when the method is called, not at subscription; the comment says this timing is deliberate. The profile-cache path commits only when `insertOrUpdate` reports true. The device-token save still turns any exception into a logged `false` and does not throw. The logout subscription stays fire-and-forget and ignores both outcomes. The `countAcceptancePolices` query keeps its `equalTo("type", type).count()` shape, and storage and manager are still closed after it.

Other code has to move with this class. The ordering API manager, basket handler and fulfillment request each need some of the same renames: storage queries, `endTimeProfile`, `createCorrelationId`, `subscribeOn`/`subscribe`, and the scoped annotation. Otherwise the modules disagree about the core API. I should also check any remaining callers of `stopTimeProfile`, `findFirst` or `save` across the account module.

Tests should pin down the following. The telemetry profile ends once on success, once on error, and once on disposal for wrapped requests and the SSO request. Logout handling runs after a successful `deleteAccount` and not after a failure. Token info is saved when external registration succeeds. `getStoredValue` returns null for a missing key and the stored value otherwise. The device-token save returns false, and does not throw, when storage raises. The cached profile is committed only after a successful save.